Refreshing notifications for an account's tab does not work: the refresh helper relies on pieces the notification pager and account lookup do not provide. The refresh should run off the main thread and fetch only when the account's notifications are enabled and either no stream is active or a sync is still needed.

Today invalidateFor switches to pager.dispatcher and calls invalidate. That looks the tab's account up with accounts.findById and returns true for an unknown id. If notifications are enabled and either StreamingService reports no active stream or fetcher.shouldFetch agrees, it returns the result of fetcher.fetch with a FetchBlock. None of this lines up with what the pager offers. Its IO dispatcher is a private ioDispatcher, and other code looks accounts up with getAccountById. The FetchBlock type and StreamingService.isActive also still need to exist. Rather than adding a second dispatcher, I'll make ioDispatcher public and use it. I'll also switch the check and the fetch to the pager's database.needsSync and database.runSync, so the fetch runs under the cursor lock.

Alongside this, FetchBlock needs to exist as a suspend block that calls pager.fetchNotifications with the account and the alert flag. StreamingService needs a static isActive that checks its active account ids. The rest of the behaviour stays as it is. A test should pin down four cases. An unknown account returns true without fetching. Disabled notifications return true. An active stream combined with needsSync being false returns true with no sync. Otherwise the function returns runSync's result.